The favorite-search list screen still builds its FavoriteSearchViewModel with the old global NavigationHolder. Other search screens are moving to pop-up-based navigation providers. This screen should get the same navigation dependency as the favorite select screen, so that the two stay consistent.

ListSearchFavoriteFragment builds its view model through activityViewModels with a BaseViewModel.Factory. The factory passes the application, not the activity, because the view model can outlive an activity across configuration changes. The second argument is NavigationHolder from the lh package. SelectSearchFavoriteFragment shares this activity-scoped FavoriteSearchViewModel and is switching to PopUpNavigatorFactory. If the list fragment happens to create the instance first, it is the one that supplies the navigator. So this screen has to hand over the same object, or the behaviour would depend on which fragment ran first.

The fix is to swap the import and the constructor argument for PopUpNavigatorFactory. The application argument stays as it is. The amusement and restaurant screens use other providers, but I copy the favorite sibling because both fragments build this one view model. I still need to check that FavoriteSearchViewModel's constructor parameter type accepts PopUpNavigatorFactory. A test should open either favorite fragment first and check that navigation goes through the pop-up navigator.